MasterAgendaRowInfo imports kotlinx's firstOrNull under an unclear alias and calls it by that alias when loading a slot's items, and NoteEditorPresenter does the same under another alias. Readers cannot tell what the call does. Both should use the plain, recognisable name with no change in behaviour.

When a slot data source is expanded, MasterAgendaRowInfo loads a list of BaseAgendaRowInfo through SourceLoader.forDataSource(slotDs!!).load(), logs any error in catch, and then takes the first emission. That last step is written as AudioAttributesCompatParcelizer(), which is really kotlinx.coroutines.flow.firstOrNull brought in under an alias. The name suggests media or parcelling code, so anyone reading the loader has to go to the imports to learn that it just takes the first value or null. NoteEditorPresenter has the same problem, importing firstOrNull as write and calling flow.write().

The fix is to drop the alias in both files, import firstOrNull directly, and call it by that name. I am not adding a wrapper or a helper, because the standard operator is already the clearest choice. Behaviour should stay identical: an empty flow, or one that errors and is caught, still gives null, and the existing null checks then skip the update. This only changes the name, so the build compiling is the main check. An existing loader test, if there is one, should still pass, confirming that an empty or failed load gives null.